The attendance record screen and the leave manager use misleading field names. Attendance-type data sits in fields named as if they held records or class IDs, and the class list is named as a leave list. This makes the type filter and class selection hard to follow and easy to break. Rename these fields to describe what they actually hold, with no change in behaviour.

In the attendance handler, message 280 builds the type spinner from `activity.recordList`. That list is filled by `getKaoQinTypes`, so it holds attendance types, not records. The IDs go into `classNames`, and the spinner listener copies the chosen entry into `classId`, which `getStudentsKaoqin` sends as a type filter. The comment on `classId` even says 班级id (class id). The names point a reader to classes while the data is really type IDs. I am renaming the fields to `typeList`, `typeIds` and `typeId` across the activity, the handler and the spinner listener. The logic stays as it is: slot 0 is still "0"/"全部", and the loop still runs from 1 to `typeList.size()`. The listener still indexes `typeIds` by the type spinner position, so it still has to be attached after case 280 has built the array.

The same problem exists in the leave manager: `leaveList` holds classes, the spinners are `typeSpinner1/2`, and the listener parameters are `arg0–arg3`. Those get descriptive names too. Since nothing functional changes, an existing test of type filtering and class selection should pass unchanged. Any remaining references, such as layouts or other callers, still need a look.